The white-noise screens use placeholder names that say nothing about what the values are. Click handlers take `baseQuickAdapter` and `i`. The JSON loading code uses `temp`, `temp2`, `temp2Arr`, `obj`, `suno` and `jsonArray1`. The `decreaseStressObj` variable is not tied to any category the code actually checks. These names make it hard to tell which asset file a string came from, or what an index refers to. Rename them consistently across the white-noise fragments and activities so the code reads on its own. Behaviour must stay exactly as it is now.

In this fragment, both click listeners receive the list position as `i` and the adapter as `baseQuickAdapter`. The first listener stores the tapped position on `hpWhiteNoiseFragment1ChildAdapter.position`. It then resets the data with `mDataNameList` and calls `setDataList`. The second listener reads the music URL, image URL and title from `mDataList` at that position and starts `HpWhiteNoiseChildPlayActivity`. The data setup reads two assets. One is baizaoying.json, held in `temp`. The other is classify.json, held in `temp2`. It takes element 2 of the classify array as `decreaseStressObj`, gets its "classify" array into `mDataArray`, and walks it with a loop variable `obj` to collect names and tags.

Nothing here is broken. The trouble is readability. `temp` and `temp2` hide which file each string holds. `i` hides that it is the adapter position used to index `mDataList`. `decreaseStressObj` claims a meaning that nothing checks, and the comment above it just calls it the third top-level group. I will rename the parameters to `adapter` and `position`, and the strings to `musicJson` and `classifyJson`. The parsed array becomes `classifyArray`, the selected element becomes `group`, and each loop element becomes `category`. I considered keeping a descriptive name like `decreaseStressObj`. I prefer the neutral `group` because the index 2 lookup does not verify that this is a stress-related category.

The loop counter `i` stays. It is an ordinary loop index, and the listener parameters no longer shadow anything confusing. The fields `jsonArray`, `mDataArray`, `mDataNameList` and `mDataTagList` keep their names, since other methods in the class probably use them. The comments about the three-entry requirement and the pre-reset position stay. They still read correctly with the new names.

For consistency I apply the same vocabulary to the sibling fragments and activities. In HpWhiteNoiseFragment1, `temp` becomes `musicJson` and the listener parameters become `adapter` and `position`. Its comment mentions "i", so it has to be reworded to say "position". In Fragment3 and Fragment4, `suno` becomes `musicJson` and `jsonArray1` becomes `classifyArray`. The `classify` strings in those two files already read clearly, so I leave them. HpWhiteNoiseChildListActivity already names the adapter parameter `adapter`, so only `i` becomes `position`, plus a comment tweak. In HpWhiteNoiseFragment1ChildActivity the loop's `obj` becomes `track`. Every rename is local to a method or a parameter, so no callers or interfaces change. Anonymous listener parameter names are not part of the `OnItemClickListener` signature.

There is no new behaviour to test. What matters is that behaviour is unchanged. Tapping an entry in the tab list should still highlight it and load the matching data. Tapping an entry in the track list should still open the play screen with the same URL, image and title. Parsing should still read classify.json at index 2 for this page. A quick manual pass through each white-noise tab, plus a clean compile to catch any leftover reference to an old name, is the real check.